Several Robolectric UI tests repeat the same setup to open the PictureSelector photo picker: they reset the picker's static double-tap guard through reflection and grant storage permissions. They also repeat the same steps to back out of the login screen that a free-tier limit opens. These copies live in the item and outfit tests and are drifting apart, since only one of them explains why the reset is needed. The tests should share one documented way to do each step, so new picker and login-limit tests stay short and consistent.

Right now the items tests and the outfit tests each do the picker setup inline. Before tapping "从相册选择" or the editor's photo button, they reflectively zero DoubleUtils.lastClickTime and call shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE. The guard is static, so a tap made in an earlier test in the same JVM would otherwise make the next tap count as a double click and be ignored. For the "非会员只能创建10个…" limits, each test feeds a RESULT_CANCELED result back for the activity started for result, then idles one second. Only the items copy carries a comment explaining any of this.

The shared test base, AppRun, already holds idle and the other navigation helpers, so the natural home for both steps is there. I plan two methods. The picker helper takes an Activity and a vararg of permissions, so a later test can grant a different permission set. The login helper takes the activity that launched the login screen, declines it and idles. The comments about the static guard and about leaving login move onto these helpers, and the DoubleUtils and shadowOf imports come out of the test files that no longer use them. The outfit test also gets a picker(add) helper in place of a row click plus follow. That helper probably lives in its own test class and still needs a look.

Behaviour must not change. The reset has to happen before the tap, and the idle(1) after the cancelled result has to stay so the item and outfit counts are read after the activity handles it. The existing tests then pin this down: the item and outfit counts stay at 10 after declining login, and the picker flow still adds the photo.